Several small faults in the UI manager's contact actions, info screen and flag images are worth fixing together. When a device cannot place a call, send SMS or email, open the web or show a map, the user gets no message at all. Contact operations may be reported to analytics twice. The info screen crashes when no update timestamp has been stored yet. A deployment with no image crashes flag creation. A failed database backup is silent. Each should fail gracefully or tell the user, so that behaviour and analytics stay trustworthy.

In startOperationByContact, each unsupported branch for call, SMS, email, web and map calls StringCache.get with the matching NOTSUPPORTED key and then drops the result. The lookup has no effect, so the user taps an action and nothing happens. I'll show each of those strings in a short Toast on currentActivity. That keeps the existing messages and adds no new UI. A dialog would be heavier than a capability notice needs.

After the switch, AnalyticsManager.getInstance().forward(event) runs for every operation. I suspect most cases already forward the event themselves, so those operations would be counted twice. I still need to check each case body. The intended rule is that only case 6 and the default path forward the event here. I'll write the guard as operation == 6, or operation below 0, or operation above 12 and not 15. That matches a switch whose explicit cases are 0 to 12 and 15. If the case labels are not exactly that set, the condition is wrong, so I must check them against the switch before relying on it. A test should drive one operation from each group and count forward calls: one for 6 and for an unknown value, and none from this spot for the others.

The info screen builds its date with Long.parseLong on the "UpdateTimeStamp" preference. That code sits outside any try block, so a fresh install with no stored value crashes. I'll treat an empty or missing value as 0 by checking it with TextUtils.isEmpty, and I need to confirm TextUtils is imported. A non-numeric value will still throw, and the comment has to say exactly that rather than claim full tolerance. The tests should cover a missing preference, an empty one and a valid millisecond string.

createFlagBitmap passes global.get_normalImage() straight into Bitmap.createScaledBitmap. A matching deployment with no image throws there. The method already returns null without caching when the list is missing or nothing matches. Returning null for a missing image fits that contract, so I'll add the check and update the doc comment. Callers already handle null for the other two cases, but it is worth a quick look that none assumes a match means a bitmap. The version lookup also passes a bare appContext to getPackageName while the call itself goes through Application.appContext. I'll use Application.appContext for both, so one context is used throughout. A test should cover a matching deployment with no image and expect null and no cache entry.

The database backup opens both channels, copies the file and closes them in sequence. If opening the output stream or the transfer throws, the input channel never closes. The empty catch then swallows the error. I'll open the output inside a try, close src in a finally block, and close dst only if it was created. In the catch, I'll log through DebugLog.logException and show a short "Database backup failed" toast. The comment above the block currently says errors are dropped, so it needs rewording.

For the remaining tests, each unsupported-capability path should show its own string. A backup into a location where the output cannot be created should leave no open input channel and should show the failure toast. I also need to confirm Toast is imported wherever I add these calls.